The background-layer code is hard to follow because its fields and parameters carry meaningless or misleading names. The `addPlatform` parameters are `s1`, `f1`, `f2` and similar. `screenHeight` is really the height at which a layer repeats. Each value should carry a name that says what it does, so the parallax code can be read and maintained safely.

Today `PlatformLayout.addPlatform` takes its arguments as `h`, `w`, `s1`–`s3`, `f1` and `f2`. It stores `f1` into `PlatformSpec.offsetX` and `f2` into `PlatformSpec.scale`. The call sites in `GameScene.initScene` pass a magnitude like 6F or 4F and then 1.0F or -1F. That reads as a speed and a direction sign, not an offset and a scale. The three strings are the image paths for stages bg_1, bg_2 and bg_3. The field `screenHeight` is set to 1200 per layer, which differs from the 800 default, so it is probably a wrap or repeat distance rather than the screen size.

This is purely a naming change. I rename rather than restructure, and the assignment order and image loading stay as they are. I rename `PlatformSpec.offsetX`/`scale` to `speed`/`direction` and keep their defaults of 0 and 1. I rename `screenHeight` to `repeatHeight` and update the `GameScene` assignments to match. Whatever reads these fields during scrolling or drawing still needs a check so every reference follows the new names. Behaviour must not change, so a test only needs to pin down that the layers scroll and render exactly as before.